The schedule-meeting view binder still gets the brand font through the `FontFamilies` holder object in the theme package. The brand font family is now offered at the theme package's top level. This binder should use that, so font access looks the same across the codebase.

Right now ScheduleMeetingViewBinder imports `theme.FontFamilies` and sets `fontFamily = FontFamilies.brandFamily` inside the SpanStyle it builds for the styled text. That SpanStyle also sets the regular TextSize, the weight and the text decoration. The theme package now exposes `brandFamily` directly as a top-level value, so this binder should import `theme.brandFamily` and use it by its bare name. The other SpanStyle fields stay as they are.

I am choosing the direct import over keeping a qualified reference through some alias. That keeps the call site short and matches how the value is now declared. Other callers of `FontFamilies.brandFamily` in the project probably need the same switch, and I still need to check whether the object remains or has gone. The text should render exactly as before. A snapshot or UI check of the styled span, confirming the brand typeface still applies, would lock that in.